When the index chart screen opens, it downloads the chart image on the UI thread. While the network is slow the screen freezes, and the app can stop responding or be refused the network access. The image should load in the background and appear once it arrives, with no freeze. If the download fails, the connectivity error should still be shown, and the view should keep its layout content.

Right now GraficoIndice finds the ImageView and calls LoadImageFromWebOperations inline while it sets up the screen. That call executes an HTTP request and decodes the stream before returning. All of that blocks the UI thread. The failure paths also call erroreConnettivita directly, and that touches the UI. The client's connection manager is never shut down either. I want the fetch on a plain thread of its own, matching what FourTiming is getting. The resulting drawable gets posted back with runOnUiThread, and only when it is non-null, so a failed download leaves the layout content in place. Because the loader now runs off the UI thread, its error calls have to go through the shared connectionError runnable on SeltaLixActivity, not erroreConnettivita. I'll also shut down the connection manager after a request that gets a response.

The captured ImageView and the URL have to be final for the anonymous classes. The test can no longer assert the drawable right after the screen opens. It should wait until getDrawable() is non-null, and still check that the chart URL was requested.